The app's screen tests press buttons by calling a click straight on the view. A control that has no size, lies off the screen, or sits under another view that takes the touch still "works" in those tests, though a real phone user could never press it. I want a test that walks the main ways in from the first screen on an ordinary phone-sized screen (360 × 740 dp), pressing each control the way a finger would. That covers onboarding, the consent choice, home tabs, an article, search, the guide, the More tab and settings. The test should fail when a control can't actually be reached, and at the end it should confirm that the chosen dark colour mode and large font size were saved.

Today the driver's "tap" finds a view and calls performClick on it, or on its clickable ancestor. That never goes through the window's touch dispatch. So the tests cannot see a button hidden behind an overlay, clipped to zero size, or pushed off the bottom of a small screen. The existing StartJobsTest cases launch without fixing a screen size, so layout problems on a phone-sized screen would probably slip past them.

I am adding a "touch" action to AppDriver next to "tap", not changing "tap". The existing tests rely on tap's direct click, and some of them tap rows that a real screen would need scrolled first. Touch computes the centre of the view in window coordinates. It rejects a view of 0 px, or a centre outside the root's bounds, and then dispatches a down and an up MotionEvent through the root. To know whether the event really reached the target rather than something on top, I wrap its existing OnTouchListener, which I read reflectively from getListenerInfo. The wrapper records that it was reached and then delegates. Afterwards I restore the original listener, and if the view was never reached I fail with its position and size.

The new test runs under the qualifier w360dp-h740dp and walks a table of (target, expected top activity) pairs. A null target means back. On that screen the More tab's Settings row is probably below the fold, so the walk scrolls the recycler view to Settings before touching it. The same fact forces the other suites to scroll before they tap rows such as Settings, About us, Frysk, Nederlands and Traffic. In the sign-in test I check "Inloggen" on the More screen before leaving it, instead of going back to it afterwards. The usage text and the class doc in the interactive runner also need to mention touch.

The test should pin down the activity class after every step, using the step's target as the assertion message so a failure names the control. It should also check that the default SharedPreferences hold "DARK" for user_setting_color_mode and "LARGE" for user_setting_preferred_font_size, which proves the touches really drove the settings choices and didn't just land somewhere.